The screenshot-picking tests for the contact form, the feedback screen and the sign-up avatar all grant the gallery permission up front. As a result, the path a real first-time user takes is never exercised: tap to add a picture, get a permission prompt, tap "Allow", then land in the album picker. The tests should start without that permission, answer the prompt the way a user would, and still confirm that the album picker opens and that the picked screenshot gets attached.

Today the contact-us test for a suspended user calls grantPermissions for READ_MEDIA_IMAGES on the application before it builds AccountSuspendActivity. So when it clicks contact_us_scrshot_img_1, the activity probably finds the permission already granted and goes straight to the gallery. The test then reads getNextStartedActivityForResult and feeds a result back. FeedbackTest and the SignUpActivityTest setUp use the same pre-grant. Any bug in the "request, then continue after the result" path would go unnoticed.

My plan is to drop the pre-grant and add a small helper to TestSession that plays the user tapping "Allow". It reads the last requested permissions from the shadow activity, grants them on the application, and calls onRequestPermissionsResult with the matching request code. The results array is a zero-filled array of the right length, and zero is PERMISSION_GRANTED. Faking the result through the shadow alone would skip the activity's own callback, and that callback is the code under test. Reading the permission names from the request keeps the helper generic. It also avoids hard-coding READ_MEDIA_IMAGES, which differs by API level, so both imports become unused in this test.

In the contact test, the click now has to be followed by the allow step. Then I assert that the started intent targets AlbumSelectActivity, so the test pins down that "Allow" leads on to the picker, not just to some activity. The sign-up test needs care: setUp no longer grants, but another step in the same test may already hold the permission. There I only call the helper when checkSelfPermission says it isn't granted. Otherwise getLastRequestedPermission could be stale or null.